The fill-in-the-blank spelling screen reaches its views through single-letter binding fields: a, b, c, d and e. Nobody can tell from the code which field is the back button, the word grid, the progress counter or the blanked word. The same problem exists on the study-result, plan and translate screens and in the spelling test. I want each view to have a descriptive identifier so the screen code and its tests can be read and reviewed without opening the layout. The screen's behaviour must stay exactly as it is now.

Right now FillSpellActivity's initView passes mDataBinding.a to getStartEvent1, puts the click listener on b, and gives c a three-column GridLayoutManager and the FillSpellAdapter. getControlData writes the "index+1/size" counter into d and the blanked word into e. The item-click handler later fills the blank back in e just before the 800 ms pause. The binding fields get their names from the view ids in the layout, so letters like these tell a reader nothing. The comments around them already describe what some of the views are for, which makes the bare letters stand out more. The real cause sits in the layout ids. That means the layout XML needs new ids, and the Java has to follow them.

I'm going with names that follow the prefix convention already in use, like the item view ivFillSpellStatue. So the screen gets container, ivFillSpellBack, rvFillSpell, tvFillSpellNum and tvFillSpellWord. I'm not wrapping the letters in local variables or helper getters. That would keep the meaningless ids in the layout and add indirection. Renaming the ids at the source fixes the binding class and every caller in one step. Only identifiers change here. The grid column count, the "_" replacement, the counter format and the pause timing all stay as they are.

Everything that touches these bindings has to move in the same change, or the build breaks. That includes the other screens getting the same treatment (StudyResultActivity, PlanActivity, TranslateActivity) and FillSpellTest. The test reads round.e and round.c, activity.mDataBinding.d, and drives rows through Screens.row. Those references become tvFillSpellWord, rvFillSpell and tvFillSpellNum. The existing assertions should keep passing unchanged. They check that exactly one "_" appears, that there are six distinct choices, that the counter runs "1/30" through "30/30", and that a second tap during the pause is ignored ("2/30"). That is the proof that behaviour didn't move. The other layouts probably also reference these ids in places like constraints, styles or adapters, so I'll grep for the old ids before calling this done.